The Op order-taking screen keeps its own names for the current order, the sent/unsent flag and the kitchen printer list. The shared order base class holds these under different names, and the screen no longer lines up with it. When the screen swaps in the server's copy after a transfer, split, combine or update, that copy needs to be the one the base class and presenter work on. The screen should use the base class's order, sent state and printer list directly, and behave exactly as it does today: same menus, same buttons, same printing and same server calls.

Today OpOrderTakeActivity reads and assigns `currentOrder`, checks `isOrdered` and tests `kitchenPrinters` for the kitchen-print menu entry and the auto-print step in `onOrderSent`. BaseOrderActivity, which this screen extends, keeps the order as `order` and the printer list as `printers`: it sets `paid` from `order.getStatus()` and fills `printers` from `appConfig.getPrinters()`. Every callback here replaces the order with the server result: `onOrderUpdated`, `onChangeSucceeded`, `onWaiterChanged`, both transfer callbacks and the split selection; the request-7 activity result replaces it with the returned order. If the screen assigns its own field while the base class and the presenter read `order`, the two drift apart. Later actions can then run on a stale order.

Adding another alias and keeping it in sync would mean copying the value at every reassignment, and missing one of those copies is the bug I want to avoid. So I am renaming every use in this screen to the base class's members: `order`, `ordered` and `printers`. Nothing is copied, and each assignment goes straight into the shared state. The logic stays the same. I am not changing any condition, permission number, order-type check or menu item. This is only a rename.

The tricky part is shadowing. Several anonymous listeners take a parameter that is also called `order`. One is the `onItemSelected(Order order)` in the split order picker. Another is the combine picker's callback, where `order` is the chosen target and the screen's order is the source. In both, a bare `order` would mean the parameter. So I write `OpOrderTakeActivity.this.order` wherever the screen's own order is meant. In the combine case that covers clearing kitchen barcodes, moving the items into the target, recalculating the source on an empty list, and setting the remark and status 7 before `combineOrder`. In the split helper, the for loop variable is also `order`, so the invoice comparison inside the loop needs the qualified form. After the loop that variable is out of scope, so `order = order1` and `splitDialog.setOrderItems(order.getOrderItems())` refer to the field again. I have to check each of these by hand, because a wrong bare name still compiles and just uses the wrong object.

Another catch is `onTransferSucceeded`. It prints kitchen items from the order before replacing it, while `onTransferOrderSucceeded` prints after. That order of events has to stay exactly as it is after the rename. In `onActivityResult` for request 7, the parceled order goes into `order`, and `startTakeOrder` now receives `ordered`.

I am also making `updateOrderViews` package-private rather than private. That probably lets other code in the same package ask the screen to redraw its order views. Whether anything there should call it still needs a look. Other subclasses of the base class, and the presenters, may still use the old names, so the whole project has to compile together. I should search for any remaining `currentOrder`, `isOrdered` or `kitchenPrinters` references.

A test should pin down a few things. After `onOrderUpdated` or a transfer callback, the order the base class holds is the server copy. Combining moves the screen order's items into the selected target, leaves the source with status 7 and the target's invoice number as its remark, and calls `combineOrder` with the source first. Split selection with more than one unsent item replaces the screen's order with the matched one. The kitchen-print menu entry is removed when `printers` is null or empty. Auto-print in `onOrderSent` is skipped when `printers` is empty. In the ordered state, the pay-exactly button is visible only when `ordered` is true and the other conditions also allow it.